Pet events added to the phone calendar carry no time zone on devices whose Android release string does not start with "4". Only the "4.x" path sets one. Every event the app creates should record the device's current time zone, whatever the release, so that all-day reminders land on the right day.

The event-insert helper branches on the release string. When it starts with "4", it inserts through CalendarContract.Events.CONTENT_URI with EVENT_TIMEZONE set. Otherwise it inserts through getEventsUri() with DTSTART, DTEND, DESCRIPTION, visibility and HAS_ALARM, but no time zone. The calendar provider probably expects a time zone on every event, and an all-day event without one can be rejected or read in the wrong zone. I will add EVENT_TIMEZONE from the same tz value to the other branch and keep the visibility and alarm flags. I will not rework the branch to test the SDK level instead: that is a wider change, and the comment above the branch documents the release-string behaviour, so I only update that comment.

The test for this is in PhoneCalendarTest. Under the test runner the release string is probably not "4…", so the test probably exercises the branch that lacked the time zone. I will add EVENT_TIMEZONE to the columns that entries() queries and assert that it equals TimeZone.getDefault().getID(), alongside the existing ALL_DAY check.